The album tests on the user's own page drive the UI by calling performClick() or select() directly on views and tabs. That skips the real touch path, so a button hidden under another view, or a tab row that never gets the tap, still passes. The purchased-album list check also only looks at the text, not whether the list fills its page and whether its rows are really visible on screen. These tests should act the way a user's finger does, and they should catch a list that is clipped or squeezed inside the album screen.

Today each step in these tests calls straight into the widget. openMyAlbums and the unverified-email test call editButton.performClick(). The hidden-album test selects the second tab with getTabAt(1).select() and unhides an album by calling performClick() on the row's overlayContainer. None of these go through touch dispatch, so they pass even if a parent eats the touch, an overlay covers the target, or the view has zero size. That is the gap I want closed. The base class probably already offers a tap helper that sends a real down/up at the view's centre through the window. I still need to confirm that GalleryBase has tap(View) and that it dispatches from the root, not from the view itself.

For the tab I tap getTabAt(1).view, which is the tab's own view, instead of calling select(). That way the selection has to come through TabLayout's click handling. The existing checks for getCurrentItem() == 1 and the AlbumHiddenFragment contents stay as they are and now really check the tap. The overlay tap works the same way. If something sits over the row, the toast and the empty-count assertions will fail.

For the purchased list I add a layout check next to the text check. The RecyclerView's height should equal purchased.requireView().getHeight(), so the list fills the page's root view instead of being wrapped or cut short. Then, for the first two children, getGlobalVisibleRect must return true and give a rect whose height equals the child's own height. That means each row shows whole inside the window, not pushed off under the tabs or the bottom edge. This loop assumes the earlier wait has already laid out two children. The fixture shows two albums, so indexing 0 and 1 should be safe, but a null child would fail loudly, and that is acceptable.